Several test classes each carry their own copy of the same "run this and capture what it printed to System.out" code: a hand-rolled swap of System.out around a Runnable. The copies have drifted, since some create an autoflushing stream and some do not. Because a Runnable cannot throw checked exceptions, tests of main methods that declare IOException must wrap the call in try/catch and rethrow it as a RuntimeException. I want one shared way to capture stdout that every test uses, that always restores System.out, and that lets checked exceptions pass through unchanged so failures stay readable.

In this motif test, a private static stdout(Runnable) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block, and returns the bytes as a String. firstMotifLocations and the hard-locations test use it. The same idea exists elsewhere as run(Runnable) in the properties and functions tests and as inline blocks in the kernels, statistics and sequence tests. The copies differ: this one builds its PrintStream without autoflush, while the others pass true. PropertiesTest's copy also splits on newlines itself. FunctionsTest has to wrap Spline.main and ChebyshevApproximation.main in try/catch blocks that turn IOException into RuntimeException, only because Runnable cannot throw it.

The cause is that capture is written ad hoc in each test rather than once. I will put a single static helper, CapturedOutput.stdout, in jbcl.util. It takes a lambda that is allowed to throw and returns the captured text as a String. I am not making each local copy generic, because that would leave the duplication in place. I am also not keeping Runnable, because then every caller still needs its own wrapping. Since the helper can throw, callers declare throws Exception. Here that means firstMotifLocations and defaultJobFindsTheShippedShapeEverywhereAndNowhereElse. The test that calls PrintHardLocations probably declares it already, since it writes a temporary file.

Callers keep their own post-processing. This test still trims and splits on whitespace, still checks that the last token is "end", and still strips "\r" before comparing with "0\n3\n6\n". The other classes, apart from the kernels test, split on "\n" at the call site, which matches the old run helper's "\\n" regex. The helper must restore System.out in a finally block, so that a failing main does not leave later tests writing into a dead buffer. It also has to make sure all printed output reaches the buffer before it converts it to a String. Every class that had the old imports of ByteArrayOutputStream and PrintStream loses them, and the remaining test files with similar blocks still need to be checked.

The existing assertions already cover captured content. A focused test of the helper itself should pin down three things: the returned text equals what was printed, System.out is the original stream again after both normal and exceptional exit, and a checked exception thrown inside reaches the caller as the same exception.